The claim snapshot command takes part of its wording from a placeholder in its command definition. Nothing fills that placeholder in, so the text is not the configured wording. It should come from the plugin's message file, so server owners can edit or translate it like every other message.

When the command manager is set up, RalroLixPlugin registers one replacement: the root alias maps to "gd". After that it registers the snapshot alias and GD commands and the claim menu command. The snapshot command probably refers to a %claim-snapshot token in an annotation, and I still need to check exactly where. With no replacement registered, ACF has nothing to substitute for that token. The fix is to register a "claim-snapshot" replacement whose value comes from messageData.getMessage("claim-snapshot"). Replacements take plain strings, so I flatten the Component with PlainTextComponentSerializer, which means any colour or formatting in that message is dropped.

Order matters here. The replacement has to exist before registerCommand runs, because ACF applies replacements when it registers a command. I also need to confirm that messageData is already loaded at this point. If the key is missing from messages.conf, the default should fill it in; otherwise the token would resolve to a "Missing message" text. A test should edit the message file, restart, and check that /claimsnapshot still works and uses the edited wording.